The ad code in MainActivity calls the Facebook Audience Network and Google Mobile Ads SDKs through single-letter methods such as a(), b() and c(), on both the listeners and the ad objects. These do not match the SDKs' documented APIs, so the listener overrides and the load, ready-check and show calls don't line up with the libraries the app builds against. The screen should use the SDKs' real, documented API so it compiles and ads load and display as intended. Other screens that use interstitial ads need the same correction.

Right now MainActivity builds a Facebook InterstitialAd with an anonymous InterstitialAdListener. Apart from onError, its overrides are named a, b, c, d and e. It then calls fbInterstitialAd.a() to load and b() and c() to check readiness and show. The AdMob side works the same way: an AdListener with a, b and c, an AdRequest.Builder finished with a(), and adMobInterstitial.a() and b() to check and show. The error log reads adError.b(). It is unclear what these names are meant to be, and they do not correspond to the documented SDK interfaces. With @Override on each one, they won't compile against the real listener types.

The fix is to map each call onto its documented counterpart. The Facebook listener needs its real callbacks: onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression, alongside onError. Loading becomes loadAd(), the check becomes isAdLoaded(), and the display call becomes show(). The error log should use getErrorMessage(). On AdMob, the listener uses onAdClosed, onAdLeftApplication and onAdOpened, the request is finished with build(), and the interstitial uses isLoaded() and show(). I'd rather rename in place than wrap the SDK or drop the listeners. The callback bodies are empty today and nothing depends on them, so the intent is only to match the API, not to change behaviour.

The guards stay as they are. showFbInterstitial and showAdMobInterstitial still skip the ad when the field is null or the ad isn't ready, so a tap before loading finishes still proceeds without an ad. The listener bodies stay empty. The only visible behavioural difference is that the error log now prints the SDK's error message.

A_Advance has the same problem with its AdListener, AdRequest.Builder and show path, so it needs the same renames. Other screens probably do too and still need a check. For verification, the key point is that the project compiles against the real SDK listener types, so each @Override resolves. Beyond that, a test should confirm that the show methods call show() only when isLoaded() or isAdLoaded() returns true and the field is non-null.